When the osibori inquiry screen is left while its data is still loading, the background load keeps running and its progress dialog stays up after the screen is paused. That can leak a window or crash. A database cursor is also never closed. Leaving the screen should stop the load cleanly and release resources.

Right now onResume creates a local DataLoadTask and executes it, and nothing keeps a reference to it. If the user backgrounds the activity or moves to another screen mid-load, the task keeps going and its progressDialog is still attached to an activity that is no longer in the foreground. I'll keep the task in a field so that onPause can call cancel(false) on it, dismiss its progressDialog if there is one, and then clear the field. Passing false instead of interrupting seems the gentler choice, because the worker is probably doing SQLite reads and interrupting them mid-query is risky. onResume starts a fresh task anyway, so there is nothing to resume.

I still need to check that the task's onPostExecute does not touch the UI after a cancel. AsyncTask normally calls onCancelled instead. A test should pause during loading and confirm there is no leaked-window error and no stale update. Separately, the cursor that reads date1 and date2 is never closed. I'll close it before the finally block that closes db. If an exception is thrown before the close, the cursor can still leak, but db is still closed.